The tag chip in the item view is drawn through an unclear helper that lives under an unrelated package (com.google.android.gms.internal.measurement) and takes a raw changed-flags integer. That means it does not share code with the item card's tag chip, so the two can drift in look and behaviour, and the call site is hard to follow. The item view's tag should render exactly like the item card's tag, through the card's shared tag text. It should still show an UNKNOWN tag with empty text when no tag info is given.

TagInfoLambda serves two modes. In mode 0 it asks the composer whether to execute, with `(intValue & 3) != 2` and bit 0. If it should, it swaps a null `tagInfo` for an UNKNOWN `ItemTagInfo` with empty text and calls `f2_2.h(itemTagInfo, composer, 0)`. Otherwise it calls `skipToGroupEnd`. The default mode calls `f2_2.h` directly with `this.tagInfo` and `updateChangedFlags(1)`. The trouble is `f2_2.h` itself: it is an opaque helper in an unrelated package, and the item card now has its own tag composable that draws a chip.

I want both modes to call the item card's shared tag function, passing `Modifier.Companion` as the plain modifier. That function takes no changed-flags argument, so the `updateChangedFlags(1)` call goes away. I keep the execute/skip guard in mode 0 as it is. I could keep a local wrapper around the old helper instead, but then the item view and the card would still render tags separately. The comment that mentions `f2_2.h` needs rewording. Alongside this, the flag read from ItemViewActivityLegacy moves to its new `DEFAULT_FLAG` name, as PopupDismissListener also does. The null fallback switches to the six-argument `ItemTagInfo` constructor, which drops the trailing mask and marker arguments.

One edge case needs a look. The default mode passes `tagInfo` through unchanged, even when it is null, and the new tag function's parameter is non-nullable. I need to check whether that path can ever receive null. A test should pin down three things: a null tag in mode 0 renders an UNKNOWN chip with empty text, a present tag renders its text, and a skipped composition calls `skipToGroupEnd` without drawing.